The order list tests don't cover a real checkout. There is no check that an order placed through the shopping cart and confirm-order screens shows up in "My Orders" as awaiting payment. The pagination test also pins the last row of page two to the fid "1011". Once orders created by other tests land in the same backend, that fid is no longer stable and the test breaks. I want the pagination check to state the real rule instead: newest first by create date. I also want an end-to-end test proving that a checked-out order is listed with its pending-payment status.

Right now the pull-up part of the pagination test in MyOrderTest waits until the list holds more than 10 rows. It then asserts that the last row's getFid() equals "1011". That ties the test to the exact fixture set. As soon as another test creates an order, the tail of the list shifts and the assertion fails, even though paging works. The rule the list should follow is that it is sorted newest first. So I'll walk the loaded rows and check that each create_date, parsed as a long, is greater than or equal to the next one. Ties are allowed, since two orders can share a timestamp. I'm assuming getCreate_date() returns a numeric string. That needs a quick check against OrderBean and the fixture data, or Long.parseLong will throw. The rest of the test already reads the first row's fid after a pause/resume to confirm a reload, and that part stays as it is.

The new test drives the real flow. It logs in and uses ReviewTest.api with command "130" to put one item in the cart. I believe that is the add-to-cart call with uid, sid and buy_num, but I should confirm. It then builds ShoppingCartActivity and waits for the list to have children. It clicks select-all, then pay, and launches ConfirmOrderActivity from the intent the cart started. Before confirming, it waits for tv_name to fill, because the address probably loads asynchronously and confirming earlier could fail or send an empty address.

After btn_confirm, the confirm screen should start a payment activity carrying a serializable "payData" extra. I read the order id from that PayData rather than guessing it. I wait on peekNextStartedActivity so the intent isn't consumed before I fetch it for real. With that id, I use the existing open helper on orders(1) to find the matching row and open OrderDetailActivity. Then I wait for order_detail_status to read "待付款". The status text may also arrive asynchronously, so I use waitFor rather than a direct assert. Going through the detail screen checks both that the order is listed and that it carries the right status.

The test needs three new imports: ConfirmOrderActivity, ShoppingCartActivity and PayData. I also need to check that orders(1) really maps to the all-orders or pending tab that includes new unpaid orders, and that the backend the tests run against accepts the order-creation call.

This is also why the pagination check had to change. Since this test adds an order to shared state, any assertion based on a fixed position becomes fragile. The sort-order check stays valid however many orders exist.